The map types around strategy chart titles no longer agree. Chart-title maps elsewhere now carry nullable values, so `TradingStrategy` no longer lines up with them. Its `pathStrategyMapping` initializer also has to stay a plain mutable map of non-null values. I want this class to compile cleanly again with the same runtime behaviour, so chart-title merging across allocations keeps working.

`TradingStrategy` gathers each allocation's `symbolChartTitlesMapping()` into a list of `Map<String, Any>` and merges them. When there are no allocations, the comment says the result is an empty dictionary and the merge is skipped. `Strategy.mergeSymbolChartTitlesMappingList` now takes `List<Map<String, Any?>>`, and the condition operand and `Strategy` both return `Map<String, Any?>`. So I widen this method's return type and the element type of `mappingList` to match. `StrategyAllocation.symbolChartTitlesMapping()` probably needs the same widening, and that still needs a look. I prefer widening to casting values down to non-null, because a cast would hide nulls rather than carry them honestly.

`pathStrategyMapping` is declared `MutableMap<String, Any>` but is seeded with `Util.emptyDictionary()`. That helper probably now yields nullable values, since the operand uses it for an `Any?` map. `mutableMapOf()` keeps the declared type without changing the helper. One edge case matters: the merge casts the first map to `MutableMap` and modifies it in place, so whatever an allocation returns must really be mutable. A test should cover several things. Merging two allocations should give titles per symbol in first-seen order with duplicates skipped. No allocations should give an empty map. `pathStrategyMapping` should start empty and accept writes.